The example-image preview on the AI role detail screen passes a bare `2` as the language argument to `MediaPreviewHelper.preview`. A reader cannot tell that this means English. The call should name the language explicitly, in line with the other preview call sites, so the intent is clear and stays consistent.

In `AIDetailUI`, the click handler reads `detail().value`. It returns early when the info or its `exampleImage` is missing, and otherwise calls `MediaPreviewHelper.preview(this, url, 2)`. The third argument is the picture library's language setting, and `2` is a magic number. The same literal sits in the feedback and personal-info screens, which are being moved to `LanguageConfig.ENGLISH` too. I'm assuming that constant's value is `2`, so the preview's behaviour shouldn't change. That still needs confirming against the library's `LanguageConfig`.

I'm using the library's own constant rather than a local one because the helper forwards the value straight to that library, so its constant is the true source. The only other change is importing `com.luck.picture.lib.language.LanguageConfig`. The early-return guard stays as it is. A check should show the preview still opens in English, and that the click does nothing before the detail loads or when there is no example image.